The rows of the portfolio ordering list should be draggable: each row shows the portfolio and a drag handle, lifts while it is being dragged, and can be moved to a new position. Today that list uses a plain animated-item helper, so rows cannot be reordered. The renderer also has to build against the relocated PortfolioModel, and a report card click still has to open that report's details.

ItemRowRenderer switches on the row kind. For the portfolio-order rows it calls AppComposables.showLazyAnimatedItem with a composable lambda built by b_2.c around CreatePortfolioViewModel(5, portfolio). That lambda only animates the item; it gives the content no reorderable scope and no dragging flag. CreatePortfolioViewModel's invoke now casts its scope to a ReorderableItem and reads isDragging so that ReorderPortfolioRow can attach its draggable handle. So the row has to go through AppComposables.reorderableItem instead. I keep the same key (portfolio.getId()), the same null/false/null arguments and the same lambda key, -1280218174. I build the lambda with app.lambda.ComposableLambdas.create, and I pass the composer cast to app.runtime.Composer, which that entry point probably expects. The changed mask stays (changed & 14) | 1572864.

Two other spots need work. PortfolioModel now lives in app.portfolio.model, so the import moves there. showReportCard probably takes a kotlin Function1 now, so the remembered callback is cast to that instead of c_2. I still need to confirm that the object this branch remembers really implements Function1, or the cast will fail at runtime. Tests should check that dragging a row reorders the list and that tapping a report card still navigates to that report.